The view-binding classes look up their child views through an unclear helper, `d.h(id, rootView)`, imported from `androidx.core.content`. That name says nothing about what it does and has no place in that package. These bindings should use the standard, readable view-binding lookup for finding a child view by id. Behaviour must not change.

Right now `HelpCancelTripHeaderItemBinding.bind` finds its header with `(TextView) d.h(R.id.header, rootView)`. If that returns null, it breaks out of the `missingId` block with `id` set to `R.id.header`, so the error names that id. The helper's name is unclear, it sits oddly in `androidx.core.content`, and its argument order (id first, then view) is the reverse of the usual one. I'm switching to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and importing that in place of `d`. That is the utility view binding already provides for exactly this lookup, so there is no need for a local wrapper.

The argument order flips, so I'll check every call site to make sure the view and the id land in the right places. The same edit has to go into all the other binding classes that import `d`, including ones with several lookups, such as `ButtonLabeledIconBinding`. Once nothing uses `d.h` any more, it probably can be deleted, but that needs a check first. A test should confirm that a present header binds and that a missing one still throws, naming `R.id.header`.